In initLocationManager, the local boolean that records whether the GPS provider is on is named gPS_enable. It mixes case and an underscore and reads badly. Rename it to a conventional Java camelCase name so the GPS check is easier to read. Behaviour stays exactly the same.

Today initLocationManager gets the LocationManager from the context. It stores the result of isProviderEnabled(LocationManager.GPS_PROVIDER) in a local called gPS_enable. When that is false, it builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The variable name is the only problem: the odd capitalisation and underscore break Java naming conventions and hide what the value means. I'm renaming it to gpsEnabled, which reads naturally in the negated check. I'm not inlining the call into the if condition, because a named boolean keeps the intent clear next to the comments.

The variable is a method-local, so only its declaration and the one if (!...) check that reads it need updating. No other file or field depends on it. The logic, the provider checked, and the settings intent all stay the same, so there's nothing new for a test to pin down. A compile and a quick run that still opens location settings when GPS is off is enough.